The `UserLoginStatus` instances are named `sls` in the personal settings screen and in the login and registration flows. The abbreviation is cryptic and doesn't match the type. Readers have to work out what it stands for, so the variables should get a descriptive name that matches their type.

In `PersonalSetting` the field `sls` holds a `UserLoginStatus`. `init()` uses it to call `getUserWithToken(PersonalSetting.this)` and takes the user whose uid builds the avatar path. The login and registration activities each make a local `sls` inside a UI-thread runnable and call `putInUser` with the user from `loginInfo`. Nobody can tell from "sls" what the object is, so I'm renaming every occurrence to `userLoginStatus`, which simply spells out the type. I'm not changing behaviour or sharing a single instance, because that would be beyond a naming cleanup.

In `PersonalSetting` the field is package-private. I still need to check that no other class in the package refers to `PersonalSetting.sls` before renaming it. The locals in the other two activities only live inside their runnables, so renaming them can't affect anything else. No new tests are needed. The checks are that the code still compiles and that login, registration and opening settings still store and read the user the same way.